In the password-change screen's error handling, both error branches build their error dialog in a local variable named `errorDialog4`. The trailing "4" means nothing here. It reads like a leftover from copying the block from somewhere else, and it makes the code look as if there are several numbered dialogs. Please give these locals a plain, descriptive name so the error path is easier to read and maintain. Nothing the user sees should change: the same messages, the same styling, the same cancelable behaviour, and the same dismissal on a rate-limit error.

In the failure callback of `EditPasswordDialogFragment`, the code branches on the exception type. For `LimitExceededException` it builds a `CustomErrorDialog` with an `ErrorDialogListener` whose `onConfirm` calls `dismiss()`, so confirming the error also closes this screen. For any other error it builds a plain cancelable dialog. In that branch, `NotAuthorizedException` and `InvalidParameterException` first swap the message for `cognitoIncorrectPasswordOnChangingPassword`. Both branches then apply the `Theme_AppCompat_Light_Dialog_Alert` style and call `showDialog`. Each branch declares its own local called `errorDialog4`, and the numeric suffix tells the reader nothing.

I'm only renaming the locals to `errorDialog` in both branches. Each one is scoped to its own if/else block, so reusing the same name is legal and doesn't shadow anything I know of. That said, I should check that no enclosing scope in the method already declares `errorDialog`; if one does, the compiler will reject the redeclaration. I'm deliberately not pulling the shared style-and-show calls into a helper or merging the branches. The listener and `setCancelable(true)` differ between them, and a behaviour-neutral rename keeps the review trivial.

Since the variables are local, no other file is affected. No test has to change, and nothing new needs testing. If tests already exist for this callback, they should still confirm that a rate-limit error dismisses the fragment when the dialog is confirmed, and that a wrong-password error shows the incorrect-password string in a cancelable dialog.